The padding holder class in androidx.recyclerview.widget has the unclear name l0_2. UiHelper's insets handling and its tests use that name, which makes the code hard to read. The class should be called RelativePadding everywhere it is used, and behavior should stay the same.

In applyWindowInsets, UiHelper casts its tail field to l0_2 to get the initial padding. It then builds a fresh l0_2 and copies fields a, b, c and so on from the initial value before adjusting for the insets. The name l0_2 says nothing about what the object is. Given how it is used, it is clearly a relative padding snapshot. I am renaming the type to RelativePadding and updating the import, the cast and the constructor call here. The field names a, b and c stay as they are, so the copying logic is unchanged.

The class itself has to be renamed at its declaration. UiHelperRolesTest also builds one as the captured padding passed into the UiHelper constructor, so it needs the same update. Other callers probably exist and still need a search. The existing test already checks that a captured left padding of 16 combines with a 24 system-bar inset, and it should pass without any change to its values.